When the address-list request in auth gets an answer that does not decode as a success, the caller's auth callback never hears about it; only a toast may appear. Auth callers need a reliable failure signal for that case, so they don't hang waiting.

Right now, the failure branch in `AuthControl` logs "decodefail auth begin". That branch is probably taken when the wrapper reports a code other than 1, such as a "sign error". It shows a toast only when `wrapper.getMsg()` is non-empty, and it never notifies the caller, so `onAuthFailed` is only reached through other paths. I'll call `SDKCallbackManager.getInstance().getAuthCallback().onAuthFailed()` right after the log line in that branch. The null check stays because no callback may be registered. The call goes before the toast logic, so it fires whether or not there is a message.

While I'm in the success path, there is a second problem. `jsonObject.opt("urlversion") + ""` turns a missing key into the string "null". That string passes the `TextUtils.isEmpty` check, so the code treats it as a real version. `optString` gives an empty string for a missing key, which is the intent.

`CheckLoginUrlControl` has the same silent-failure problem, so it should report `onGetCheckUrlFailed` instead of returning quietly. A test should point the net-address URL at an endpoint that answers with a non-1 code and expect an `authFailed` event.